The app's networking entry point is still reached through the old ApiClient singleton, and one screen even imports it from a different package (net rather than api). Callers like the message list fragment should all go through the renamed GameBox API class, so the codebase has a single, consistently named way to reach the backend.

In MessageListFragment, loadMessages(page) calls ApiClient.getInstance().getMessages(page, context, callback), where the callback captures the fragment and the requested page. The same pattern repeats across many fragments, activities and adapters. At least one of them, the strategy fragment, imports ApiClient from com.a3733.gamebox.net instead of com.a3733.gamebox.api. That suggests the name is ambiguous. The fix is to point every caller at GameBoxApi in com.a3733.gamebox.api.

I don't want to leave a forwarding ApiClient alias around. That would just keep the duplicate name alive. The method signatures stay the same, so each call site only needs its import and receiver changed. The callback classes and the page handling stay as they are.

Other files that still reference ApiClient need a look, including whatever defines the net variant. GameBoxApi has to expose the methods these callers use: getMessages, getMyComments, getInfoList and the rest. The key check is that the project compiles with no remaining ApiClient references. A quick run of the message list paging should confirm that behavior is unchanged.